Route-control customer invoicing picks up the wrong delivery notes for the invoice date. It narrows notes by the customer's country instead of the business unit, and it takes notes in any status. The run should invoice only notes that have been printed (packing note status 30) and are still uninvoiced for that date, whatever business unit they belong to. Unprinted notes must not be invoiced, and valid notes must not be dropped because of an unrelated country value.

In getDeliveryNotes, the route-control parent now calls pdPackingNote.getNotInvoicedNotes with the customer ID, -1 as the second argument, the customer's country ID (or -1) as the third, and the invoice date as both dates. The periodical generator calls the same method with the invoice business unit in that third slot, so that parameter is probably a business unit filter. Feeding it a country ID is the cause: notes get filtered against an unrelated ID. The -1 in the second slot probably means no status filter, so unprinted notes are also picked up. I want the printed status in the second slot and -1 in the third, which gives printed notes of any business unit delivered on the invoice date. I don't want to keep the country value or swap in some other ID here, because route control should not be limited to one unit.

I look up the status ID through AppServerCache.getStatusID("PN", "30", session.getLocale()) rather than hard-coding a number, since status IDs are data. That means a new appServerCache field on the parent. Its wiring into subclasses or configuration still needs a look, otherwise the lookup fails on a null field. The periodical generator gets the same treatment. A test should check that a note in a different status on the invoice date is excluded, that a printed note of another business unit is included, that a printed note on another date is excluded, and that a null result still yields an empty list.